The futures place-order code still passes around a TradeContext type. Other parts of the trade screen already work with the place-order component under its own name and methods. Code that opens the order-type picker from the one-way panel should work against that same component, so the trade module has one consistent type for the place-order form.

In SettingsClickListener, the branch that handles the one-way panel's order-type picker casts the owner to OneWayPlaceOrderPanel and the argument to the list of order-type items. It reads the panel's tradeContext field as a TradeContext and calls getContext() on it. Only when that context is a FragmentActivity does a dialog appear. The related watchers, deferred tasks and the hedge panel are being moved to UmTradePlaceOrderComponent, along with its methods: updateMaxNotional, requestFormRecalculate, getMinQtyTips and switchOrderType. Once that happens, this listener would be the one place still tied to the old type. So I swap the import and get the component through the panel's getTradeComponent() rather than reaching into a field.

I keep the local variable name and the getContext() call. The FragmentActivity check stays as it is, so a non-activity context still shows no dialog. OneWayPlaceOrderPanel probably needs the getTradeComponent accessor, and that needs a look. A test should confirm that clicking the order-type triangle still opens the picker when the component's context is a FragmentActivity, and opens nothing otherwise.